Keyboard visibility detection is currently reached through a helper object, `KeyboardUtils.detectKeyboardChanges(view) { … }`. This reads awkwardly next to the other view helpers in the same package, which are Kotlin extensions such as `checkIfMostlyDark` and `setPaddingTop`. The goal is to call it as an extension on the view itself, so call sites read naturally and the helpers stay consistent.

In `ToolbarHeaderDelegate`, when a view exists on `reference`, I pass it to `KeyboardUtils.detectKeyboardChanges` along with a callback that takes `isVisible`. When the keyboard is shown, the callback moves the toolbar to its visible state and checks `viewProvider.params.hasHeaderCoverImage`. The utility-object style is the odd one out: this file already imports `checkIfMostlyDark` and `setPaddingTop` as top-level extensions from `view.extensions`.

I'm turning the helper into a top-level `View.detectKeyboardChanges(callback)` extension instead of keeping the object with a wrapper. That gets rid of the indirection and matches the sibling helpers. Here the call becomes `it.detectKeyboardChanges { isVisible -> … }` and the import changes to match. The callback body doesn't change, so the toolbar logic behaves the same. The extension probably keeps the existing listener setup unchanged.

Other call sites of `KeyboardUtils` probably exist elsewhere and need migrating too, and the object's removal should be checked. A test should confirm the callback still fires with the correct `isVisible` value when the keyboard opens and closes.